The session error toasts in SessionController use raw integer resource IDs such as 2131296281. These values change whenever the resources are regenerated, so the app can show the wrong text or crash, and nobody reading the code can tell which message is meant. These calls should refer to the string resources by name.

When a session reply comes back with an error code, SessionController shows a toast. If the session is invalid, it first deletes the picked bottle when the bottle exists and then toasts 2131296281. For codes "138115" and "138116" it loads strings 2131296284 and 2131296285 and puts the other user's name in place of "%@". These literal IDs only hold for one particular build of the resource table. If a string is added or reordered they point somewhere else, and the build still compiles. The fix is to import com.zalsalin.soybottle.R and use R.string.bottle_session_invalid, R.string.other_user_disabled_7 and R.string.other_user_in_black_list. Those names probably need to be checked against strings.xml to confirm they exist and say what the branches mean.

The "%@" replacement stays the same, so the resource text still has to contain that placeholder. NetworkController.showHints also has literal IDs and needs the same treatment. A test should assert that each response code shows the named string, with the user's name filled in.